The Robolectric job tests each carry their own private copies of the same helpers: opening an activity, waiting for the next started activity, resolving the backend base URL in seed data, scrolling a RecyclerView to a row, reading a TextView's text, and signing in with a chosen project. These copies have drifted in names and details, and per-class setup such as resetting the dashboard tap clock lives in only one class. I want these helpers defined once and shared by every job test, so that a fix in one place reaches all tests. The tests must behave as they do today.

In this flat-jobs test class the bottom of the file is mostly plumbing. `open(Class)` and `open(Class, Intent)` build an activity with `Robolectric.buildActivity(...).setup()`. `next(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `waitUntil`. `app()` returns the application context, `base` swaps `{base}` for `backend.url()`, `row` scrolls a RecyclerView and waits for the view holder, and `text` reads a TextView. `signInTo` signs in, clears the queued started activities, and saves `DEFAULT_PROJECT_ID` and `PROJECT_OFFERS`. Guest tests set the REST token by hand with `AppConstants.getInstatnce().setTOKEN(backend.issueToken(false))`. The support and gallery test classes have their own copies under other names (`started`, `row`, `tap`, `url`), and the gallery class has its own `@Before` that resets `Constants.mLastClickTime`.

I'm moving all of this into `AppTestBase`. It gets `open`, `next()`, `base`, `row`, `text`, `guest()`, and a `signIn` that takes the project id, and its `@Before` also zeroes `Constants.mLastClickTime`. The dashboard's click guard drops a tap that comes within a second of the previous one, so a reset that only one class performs would leave other classes open to a dropped first tap. `signIn` itself will open `FirstLoginActivity` from a shared launch helper, so it no longer drives the splash by hand.

`next()` takes no activity. That should be fine, because I expect the queue of started activities to be shared across the application and not kept per activity. The old `signInTo` already relied on this when it cleared the queue through the application shadow. The tests here take intents in the order they were fired. In the enclave test, the drawer's intent is consumed before the NCC link. In the flat-project test, the view-all intent is consumed before contact-seller. Dropping the argument therefore changes nothing as long as nothing stale is left in the queue. That makes one duty important: the shared `signIn` with a project must clear the queue after login, as `signInTo` did. Otherwise the first `next()` after sign-in would return the splash or login hop. The shared `signIn` must also save `DEFAULT_PROJECT_ID`. After that, `signInTo` only has to add `PROJECT_OFFERS`, which is specific to ChangeLocationActivity.

I could have kept `next(Activity)` and only moved it into the base. But the gallery and support classes already use differently shaped helpers, and a single no-argument form is easier to share. For the details screen I'll give `open` a form that takes extra key/value pairs, so the test doesn't build an `Intent` from `app()` just to add one `url` extra. `guest()` names the token setup and replaces two copies of the same line.

Some things need a check. `allotted` leaves this class, so any remaining caller further down this file has to resolve against a helper with the same signature in the base; I still need to confirm that. The name `row` now lives in the base. The gallery class is switching to `laidOut`, and the support class loses its own `row`, so the name only has to mean one thing. The now-unused imports go: `Activity`, `AppConstants`, `Robolectric`, `RuntimeEnvironment`. `TextView` stays, because the enclave test casts to it. The files that lose their copies need the same import cleanup.

For verification, these tests must keep passing with the same assertions. The guest pages must reach `LoginActivity` and the video player. The NCC letter and PDF links must resolve against the backend URL. The contact-seller extras must come from the right project. A run of the gallery tests without their own `@Before` shows whether the shared tap-clock reset works.